Network requests across the app's activities rely on the library's default retry count, while the comments next to them promise exactly one retry and give worst-case wait times on that basis. Each request should state one retry itself, so error timing stays predictable.

In this activity, both request methods build a `DefaultRetryPolicy` with a 25000 ms socket timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The comment above the first one already promises one retry: the retry waits 50000 ms, so an error takes about 75 s. That figure is only true while the library constant equals 1, and nothing here guarantees that. I want the retry count written into each call. I could add a shared constant, but a literal 1 keeps each call matching the comment beside it without new names. The timeout and the backoff multiplier stay as they are.

The same pattern appears in the other activities, with 12500 or 25000 ms timeouts. I'll make the same edit there, and reword the address screen's comment so it no longer credits "the default policy". A test should build the policy and check two things: after one timeout the current timeout has grown to 50000 ms, and a second `retry()` call throws, so the error listener fires after one retry.